Several presenters store the result of PaxOk.post(...) or PaxOk.get(...) in a local PostRequest or GetRequest variable, use it once, and then call execute. This adds noise and needs extra request-class imports. Each request should be written as one fluent chain, with no change in behaviour.

In FloatTipsPresenter, the order-hint request builds HttpParams, including payFlag from getPayFlag(). It then assigns PaxOk.post(ApiUrls.orderHintUrl()).params(params) to a PostRequest local and calls execute on it. The callback passes the result to handleHintResponse. The local exists only to hold the builder between two statements. Its only effect is the import of cn.xuhao.android.lib.http.request.PostRequest. The same shape appears in the bus, daily, reception, send and order-detail presenters. I want all of them to read the same way.

I chain execute straight onto params and drop the import. The URL, the params and the callback body stay identical. Because params already returns the typed request, execute resolves to the same method. I keep the anonymous JsonBeanCallback unchanged.

In other files I only remove the GetRequest and PostRequest imports where nothing else still uses them. BaseRequest stays where onBefore needs it. Existing tests of the hint handling should still pass. At most, a test should confirm the same URL and params are sent.